Every chat adapter restores a recycled row's 6dp top margin with the same three lines: a layout-params cast, a density calculation and a reassignment. The copies can drift apart, and the margin value is easy to get wrong in one place. The reset should behave the same across all adapters and be kept in one shared place.

Right now VoiceReceiverAdapter's bind takes mainLayout's layoutParams, casts them to ViewGroup.MarginLayoutParams and sets topMargin to 6 times the display density, truncated to an int. It then assigns the params back, so a recycled row starts from the layout's default before the position-dependent logic runs. SenderMediaAdapter, ReplyMediaReceiverAdapter, ReplyReceiverAdapter, ReplySenderMediaAdapter, ReceivedMediaMessageAdapter and SenderVoiceAdapter repeat the same block. SenderVoiceAdapter applies it to voiceLayout rather than mainLayout. I'll move it into a function resetTopMargin(view) in app.chat, beside setBackgroundAndPadding, and call it from each adapter.

The helper must keep the exact behaviour: the same cast, the same 6dp value, the same int truncation, and reassigning layoutParams so a layout pass is requested. It also has to run before the position != 0 branch so later margin tweaks still win. After the change, the ViewGroup import in each adapter may no longer be needed, and I should check that. A test should bind a row whose margin was altered and assert the top margin comes back to 6dp in pixels.